In the customer selection screen for new houses, refreshing the list leaves the earlier selection index in place. Confirming afterwards can pick the wrong customer, or point past the end of the now-empty list. Also, a failed "load more" skips a page on the next try. After a refresh nothing should be selected, and a failed page load should be retried.

When an item is picked, the adapter's select listener stores the position in mItemindex. refreshData sets mPage to 1 and clears mBeans, but leaves mItemindex untouched, so that index now points into a list that is empty or refilled. The fix is to clear the selection in refreshData by setting mItemindex to -1. I still need to check that whatever reads mItemindex treats -1 as "nothing selected" and does not index mBeans with it. I also fix the listener comment so it says refreshing resets the index.

The page counter is probably incremented before a load-more request. When the server's else branch runs or the request fails, mPage stays advanced, so the next load-more skips a page. In both failure paths I step mPage back, but only when it is above 1, so a failed refresh keeps page 1.

Tests should cover three cases. First, select an item, refresh, then confirm: no stale customer may be used. Second, a failed load-more followed by a retry must request the same page again. Third, a failed refresh must leave mPage at 1.